The stock-taking line list reads each unit's decimal precision from MMKV and formats the system and counted quantities. It calls the storage through unclear short method names and uses a decimal formatter the other list screens are moving away from. Every row should read precision by unit code and show both quantities exactly as before, using the same storage and formatting calls as the rest of the app, so the screen stays consistent.

Today the adapter gets its storage from `MMKV.a()` and reads the precision with `storage.a(key, -9999)`. The key is "MASTER_PRECISION_BY_UNIT_CODE_" plus the item's unit code. Both quantities go through `CommonUtils.formatDecimal`. The `a` names are unclear, and their meaning rests only on position and argument types. The readable MMKV API covers the same need: `MMKV.defaultMMKV()` for the instance and `decodeInt(key, default)` for an int with a fallback. The activity being built alongside already uses `MMKV.defaultMMKV()`, so I'll match that. For formatting, other adapters (repair history, service plan, active work) are switching to `CommonUtils.formatDecimalString`, and the service plan screen already used it for mileage. Using that one formatter keeps decimal display in a single place instead of keeping the older name alive for one adapter.

The key string and the -9999 fallback stay exactly as they are. A unit with no stored precision still passes -9999 to the formatter. I still need to check how `formatDecimalString` treats that sentinel, and whether it accepts the quantity type these getters return. The rest of the row binding is untouched, including the transaction icon toggle. A test should store a precision for unit "PC" and check that both quantities render with that many digits. A second case should leave the key unset and confirm the -9999 path produces the same text as before.